The serializer code for BuffStackDecayTimer names its primitive serializers through local wrapper classes, IntSerializers, LongSerializers and StringSerializers in the unnamed package. Neighbouring model classes name the same primitives in other ways again. As a result, a reader cannot tell at a glance which Int, Long or String serializer a field uses, or whether two files use the same one. The goal is for BuffStackDecayTimer to name the standard kotlinx.serialization primitive serializers directly, the same way its sibling classes do. The wire format and the handling of nullable and defaulted fields must not change.

Right now BuffStackDecayTimer.$serializer gets its primitive serializers through IntSerializers.INSTANCE, LongSerializers.INSTANCE and StringSerializers.INSTANCE, all imported from the unnamed package. They appear in three places. The first is serialize: decayRate, signalDurationSecs and signalReducedDurationSecs are written as nullable ints, and reductionToggleId as a nullable string, each only when shouldEncodeElementDefault says so or the value is non-null. The second is deserialize, which reads the same four nullable elements back and sets the matching seen1 bits (1, 4, 8, 16). The third is childSerializers, which lists five entries in index order. Four of them are wrapped with ComposeHelpers.asNullableSerializer; the long at index 1 is not wrapped.

Sibling classes are being moved to kotlinx.serialization.internal's IntSerializer, LongSerializer and StringSerializer, with FloatSerializer and DoubleSerializer where needed. Examples are BuffInfo, BuffTier and TargetBreakdownEntry. BuffInfo's childSerializers already refers to BuffStackDecayTimer.$serializer.INSTANCE wrapped as nullable, so this class is part of the same object graph. If it kept its own naming, it would be the one file still going through the wrappers. The clean fix is to swap the three imports and each reference to IntSerializer, LongSerializer and StringSerializer. That is a one-for-one rename.

I could leave the wrapper classes in place and delete them later. But that keeps two names for the same thing, which is exactly what makes the code hard to read. I could also add a new local alias, but that just moves the indirection somewhere else. Naming the library objects directly matches what the other files are doing. Other unnamed imports stay as they are, including ComposeHelpers, EmptySerializers, HashCodes, IconCache, Os, RN and zl. ComposeHelpers.asNullableSerializer keeps its role of wrapping the nullable entries.

The assumption I am relying on is that IntSerializers.INSTANCE and the others are the same as the kotlinx internal singletons: same descriptor, same encodeInt/encodeLong/encodeString behaviour. I should check that before treating this as a pure rename. If any wrapper did its own conversion or used a different serial name, the output would change. The encoding logic stays the same. encodeLongElement for activationSignalSheetId at index 1 is still written every time, because that index has no default. The shouldEncodeElementDefault-or-non-null guards and the seen1 bitmask handling do not change. Nulls still go through encodeNullableSerializableElement, so how null is represented depends only on the encoder, as it did before.

Once every model class is migrated, IntSerializers, LongSerializers and StringSerializers may have no references left. Whether to remove them probably needs a project-wide search. Other files that refer to them under these or different names, such as IntValueSerializer or the short aliases in TargetBreakdownEntry, are being changed in parallel, and I should make sure no reference is left pointing at a class that goes away.

A round-trip test should pin this down. It should use one BuffStackDecayTimer with all five fields set, and one with every nullable field left null. Both should encode to the same output the current code produces and decode back to equal objects. It should also check that input missing element 1 is still rejected. And it should check that BuffInfo still encodes and decodes stackDecayTimer, both when it is present and when it is null.